The evaluation select-class screen has fallen behind the shared networking and hotline helpers that it builds on. It still uses the old request-parameter call on MkHttp requests and the old default-phone accessor on Hotline. As the shared libraries move to their current API, this fragment no longer lines up with them and probably won't build. The user-info lookup, both teacher class-list requests and the support-phone lookup should work exactly as before: the same parameters, the same paging values and the same fallback to the hotline number when no support number comes back.

Right now SelectClassFragment builds four MkHttp GET requests. The user-info call and the first teacher class-list call each pass userId. The paged class-list call passes schoolId, userId, page 1 and limit 200. The support-phone call passes appType from Hotline.getHotlineCode(). Every parameter goes through addParameter. When the support-phone list is empty, or the request errors, the fragment calls showContactSpan with Hotline.getDefaultPhone(). The shared code appears to be settling on a different surface. The other files I'm touching move from UserUtils.instance.getUserId2()/getUserId2() to the userId2 property and from UserUtils.getUserId() to infoProvider.getUserId(). This fragment needs the same kind of alignment: add replaces addParameter for request parameters, and getHotline() replaces getDefaultPhone() for the fallback number.

I'm doing a straight rename and leaving the logic alone. I could switch these calls to checkParam, which other screens such as ViewReportFragment use. I'm not doing that, because checkParam may handle null or empty values differently from a plain add. I can't confirm from here that the two behave the same, and a quiet change in which parameters get sent is exactly the risk I want to avoid. add is the direct counterpart of addParameter, so I'm using it. I still need to check that add accepts Int for page and limit as well as the String ids. I also need to check that Hotline.getHotline() really returns the same fallback number getDefaultPhone() did, and not some differently formatted value, since showContactSpan displays whatever it gets.

The edge cases come from the callbacks and should survive untouched. If the first support entry exists its userMobile is used, otherwise the hotline number is. The error path falls back the same way. The supportPhoneDisposable guard still stops a second lookup. The JSON check on dyLeaderList and the class_type filtering of paged rows don't change either.

Any other callers of addParameter or getDefaultPhone in the project will have to move too, or the build will break. A search should find them. For tests, I want to pin down that each request sends the same parameter names and values as before, including page=1 and limit=200. I also want to confirm that an empty or failed support-phone response shows the hotline number from getHotline().